When a user looks up their account ID, the result dialog shows the ID only as plain text inside the description sentence. The found ID should stand out visually so it is easy to spot. The login tests should check that it does.

The find-ID flow in the login test already waits for the CustomDialog and compares the text of its R.id.content view with the find_id_desc string formatted with "jun@example.com". That check only covers the plain string, so nothing confirms that the ID is highlighted. Since no other code file changes with this one, the dialog probably already applies a colour to the ID, or that is handled elsewhere. Either way, the test should pin that behaviour down.

I'll keep the existing string assertion. After it, I'll treat the content text as a Spanned, collect its ForegroundColorSpans, and check that the text under the first span is exactly "jun@example.com". This catches a span placed at the wrong offsets, not just a missing colour. I'm not asserting the colour value itself, so a palette change won't break the test. If no span exists, indexing id[0] will fail the test, which is acceptable here.